The shared composable lambda holders for the sync report dialog, the components, and the dated list use backticked names built from hashes and dollar signs. Nobody can tell what each lambda renders, so the call sites are hard to read and maintain. They should get readable, descriptive names.

Right now the sync report singleton object holds three lambdas: the "OK" label, a TextButton that calls SyncReport.clear() and reuses that label as its content, and the "Synchronisation terminee" title. The object's name and the lambda names are backticked identifiers with a dollar sign and numeric hashes. SyncReportDialog reads confirmButton and title from them by those opaque names. The same naming runs through the Components and DatedList holders and everywhere they are used, for example through the Texts typealias. Nothing behaves wrongly. The names just give no hint of what they render.

I rename each object and val after what it holds and leave every body as it is. The OK button still points at the shared label instance, so it keeps reusing one lambda. I am not folding these into inline lambdas, because the point of the holders is to give the same instance on every recomposition. Every reference has to move in the same step, or the build breaks. That covers the dialog, the components file and its typealias, and the other callers, which still need checking. Some names repeat across objects, such as loadingIndicator and retryLabel, but they sit in separate objects, so they do not clash. Compilation is the main check. A UI test could also confirm the dialog still shows "OK" and its title, and that clicking OK clears the report.